The ad and video fragments store the JavaScript callback key they report events to in a static field named myString, and the matching newInstance parameter is simply called string. Both names say nothing about what the value is. Every guard and every SJActivity.callBack call reads that field, so anyone maintaining these classes has to trace it back to work out that it is the callback id. I want the field and parameter renamed across DrawVideoFragment and its sibling classes so they read as the callback identifier. Behaviour must stay exactly the same.

In DrawVideoFragment the static String myString is set by newInstance(options, string). The load path checks it before sending the "加载小视频ing..." success message. The static callback(...) helper checks it before building the code/type/func/data/msg JSON and passing it to SJActivity.callBack. close() sets it to null, and that is what makes later events drop. The field is the callback key, and the name hides that. The Javadoc on callback also says events are dropped once close() clears myString. So the documentation mentions the name too and has to follow the rename, or it will point at a field that no longer exists.

I'm renaming the field to callbackName and the newInstance parameter to callback. I could have used a name like callbackId, since the SJRewardVideoAd Javadoc talks about a "callback id". I chose callbackName so the same field is named the same way in EldeTorFragment, SJRewardVideoAd and SJSplashAd. In SJRewardVideoAd the parameter is already callbackString, so there only the field is renamed. SJSplashAd has other misleading names in the same spirit, hasRewardAd and mTTSplashAd, so I'm renaming those to hasCachedAd and mTTAdNative while I'm there. These are all pure renames. The static-ness, the null checks and the clearing in close() stay exactly as they are, including the known problem that a later newInstance call overwrites the shared value.

Callers only pass arguments by position, so renaming the parameter changes no call site. Still, I'll search the project for any remaining reference to myString, for example reflection or other classes in the package, because every one of them must be renamed or the build breaks. There is no new behaviour for a test to check. It is enough that everything compiles and a smoke run still delivers the callbacks and drops them after close().